The Wi-Fi connection handling in NewWiFiFragmentDS carries redundant code that is noisy to read and hides intent. There are null checks followed by forced unwraps, a pointless toString on a String, and a blanket suppression of visibility warnings on the scan-list callback. The code should be tidied so that it reads plainly, with no change to when connection events are acted on.

In the network-state receiver, two branches check `currClickInfo?.isConnected != null` and then force-unwrap `currClickInfo!!.isConnected`. `currClickInfo` is a mutable property, so Kotlin can't smart-cast it, and the `!!` relies on it not being cleared between the two reads. Comparing the safe call directly to a Boolean says the same thing in one read. `== true` covers the DISCONNECTED case and `== false` covers the CONNECTED case. When `currClickInfo` is null, both comparisons come out false, just as the null checks do now. The SSID comparison with quotes stripped stays unchanged. `connectChange` then unregisters the receiver, so the at-most-once behaviour holds. I'm not using a local `val` capture, because the Boolean comparison is shorter and keeps the existing comments accurate.

`connectChange` calls `status.toString()` on a non-null String, so I pass `status` directly. The `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on `onWiFiListChange` looks unnecessary. I still need to confirm the body compiles without it, probably by building. A test should confirm three things. A DISCONNECTED event triggers `connectChange` only when the last tapped network was connected. A CONNECTED event fires only for a previously unconnected network whose SSID matches. A null `currClickInfo` triggers nothing.